When the goods list is refreshed or paged quickly, loading dialogs pile up, and a stale reply for an earlier page can overwrite or append to the list after the user has already moved to another page. If the server returns an empty body, the pull-to-refresh spinner keeps spinning. If the JSON cannot be parsed, the dialog and spinners never stop. Every request should end with a single dialog closed, the spinners stopped and only current-page data shown.

Right now initData captures mPage into page, opens a new loading dialog and stores it in mDialog without closing the one already there. When two calls overlap, the first dialog's reference is overwritten and that dialog stays on screen, because each callback only closes whatever mDialog holds when it runs. The success callback also applies any response it gets, even if mPage has changed since the request was sent. So a late answer for an old page can replace or extend the list. When shopAllGoodsBean is null, the callback only calls finishLoadmoreWithNoMoreData, so a pull-to-refresh stays stuck. In the JSONException branch it only shows a toast, so neither the dialog nor the spinners are cleared.

I want to close the previous dialog before creating a new one, rather than trying to track several dialogs. That keeps the "one dialog in mDialog" model that the callbacks already assume. In the UI callback, after closing the dialog, I compare the captured page with mPage. On a mismatch I only call finishLoadmore and return, so no stale data touches the list. The null-body branch also gets finishRefresh. For the parse failure I post to the UI thread, close the dialog and reuse finishFailedRequest(page). I still need to check that this helper restores page state and stops both spinners. Tests should cover rapid page changes dropping the old reply, a null body during refresh, and malformed JSON leaving no dialog open.